The JsonParser interface is typed against the wrong things. It takes RecorderServiceLauncher as its conversion argument and returns TrackInfo. The callers actually parse settings JSON, using a current-time source. The contract should read in those terms, so implementations and callers agree on types.

Right now JsonParser declares one method, parse. It takes a RecorderServiceLauncher named conversion plus a JSONObject, and it returns TrackInfo. The Javadoc says the same thing. In the surrounding code, the launcher is moving from the project's own wrapper types to the real library types: Intrinsics, ContextCompat, LocalBroadcastManager, and the Crashlytics CurrentTimeProvider and Settings. The launcher also stops importing json.TrackInfo. So this interface should use the same types: CurrentTimeProvider in, Settings out. If it kept the launcher as the parameter, the json package would still depend on the UI helper class for no good reason.

I'm keeping the method name, the parameter name and the JSONException contract as they are, so only the types change. I also update the Javadoc to say Settings. Every class that implements JsonParser probably needs its parse signature updated to match, and each call site has to pass a CurrentTimeProvider. I still need to find those. A test should parse a sample settings object and confirm the result is a Settings instance. It should also confirm that malformed JSON still throws JSONException.